The test host cannot exercise real audio playback. Under Robolectric a MediaPlayer given an asset source never prepares, so any test of the background audio service stalls before the Playing state. Tests need a simple way to declare every source playable media of a known length, so that playback, completion and track skipping can be checked.

The Host test helper already records startService and bindService, hands back bound service instances and runs the started services and loopers until idle. It says nothing to MediaPlayer, though. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it the service built on MediaPlayer never reaches onPrepared. I want one static call, taking a duration in ms, that installs a media info provider mapping any source to a MediaInfo of that length with a preparation delay of 0. That way prepareAsync completes as soon as the looper runs. A single provider for all sources is simpler than registering each asset's DataSource one by one, and the tests only need uniform short tracks.

The service test calls this from setUp with 1000. Its endTrack helper idles the main looper for that same 1000 ms, so that completion fires and the service moves on to the next track. The provider is static state on the shadow, and Robolectric probably resets it between tests, but that is worth checking.